When loading the group list page by page, a failed request currently looks like the normal end of paging. Groups from pages that never arrived are then dropped from the in-memory cache and the local table. A failed page should leave existing group data untouched.

Right now the fetchGroups callback maps a null response straight to callback(null), and the existing comment says a failed request reports null too. The caller treats that final null as the end of paging and probably reconciles the cache and table against what it collected. So a network failure partway through makes everything after the failed page look deleted. The narrowest fix is to do nothing on null, so the load stops without the final null and nothing is pruned. I don't try to tell failure apart from a real end here, because null already carries both meanings. I still need to confirm that the real end of paging is signalled from the else branch and not by a null response. Otherwise a successful load would never finish. I also need to check whether the caller has loading state that waits for that null.

Separately, the rename handler builds its copy with gName. The group entity's field is now gname, so that call has to match. A test should fail the second page and check that the cache and the table still hold the earlier rows, and that callback(null) is never called. A second test should check that renaming a cached group still updates it and the conversation name.